Storing chat messages has three problems. When I mark one message as sent or update its progress, every message of the same kind in that conversation gets the same state and progress. Reading all stored messages gives back rows where only the id is filled in and everything else is empty. Looking up an audio or video call message by its timestamp returns nothing. Updates should reach only the message they are about. Full reads should return each message's real fields. Call messages should be found like any other kind. Upgrading the database must keep stored messages.

The DAO's update builds its where clause from `RELATIVE_ID` and `TYPE` alone. Any row in the conversation with the same type matches. So setting `STATE` and `PROGRESS` for one message overwrites them for all its siblings. The existing comment even says so. In `queryAll`, the loop calls `msg.setId` again and again with column indices 0 through 7 and then 0 twice more. Each call overwrites the last, and no other field of `ChatMessageData` is ever set. In `queryTIMESTAMP`, the switch on `CONTENT_TYPE` has no branch for 8 or 9, so those rows fall to `default` and return null.

For the update I need a key that picks out one message. The message object passed to `update` may not carry its row id after insert, because the DAO doesn't appear to write it back. So matching on `_id` probably won't work. The timestamp is already the identifier `queryTIMESTAMP` uses to find a single message. I'll keep the relative-id and type conditions and add `TIMESTAMP=?` to them, so the match narrows without changing its meaning. If two messages ever share a timestamp within a conversation they'll still be updated together. `queryTIMESTAMP` already assumes timestamps are effectively unique, so I accept that.

For `queryAll` I'll read each field through `c.getColumnIndex` with the `ChatMessageTable` constants rather than positional indices. The positional version is exactly what went wrong, and names don't depend on column order. The fields are type, relative id, content type as message type, sender id and name, content, date, receiver id and audio length. `IS_FROM_ME` is compared as the string "1". That probably relies on insert always writing a value there, which I should confirm. The id stays at column 0, as it is now.

Content types 8 and 9 are the call messages. They map to `CTallAUDIOMessage` and `CTallVIDEOMessage`, which already exist as data classes. Their comment about being unhandled goes away. Separately, `QtimHelper.onUpgrade` currently runs an `ALTER TABLE person` statement, which has nothing to do with these tables. It should hand the upgrade to each registered table's own `onUpgrade` instead, so an existing database keeps its messages.

The test should insert two text messages into one conversation with different timestamps, update the state of the first, and check that the second is still `UNSEND`. It should read `queryAll` and compare relative id, message type, sender name, content and date for a row. It should insert a `CTallAUDIOMessage` and check that `queryTIMESTAMP` returns that class. Finally it should run `onUpgrade` from `VERSION` to `VERSION + 1` and confirm the message count is unchanged.